The home carousel's wide item adapter builds its Glide image transforms from the unclear classes `y4.i_2` and `y4.x_2`. The adapters alongside it are moving to Glide's own bitmap transforms. I want this adapter to use the standard Glide center-crop and rounded-corner transforms as well. That makes the thumbnails' look (cropped, 6px corners) plain to readers and consistent with the other home adapters.

In `HomeCarouselWideItemAdapter`, every thumbnail load goes through `.transform(new i_2(), new x_2(6))`. That covers the `getImageW()` branch, the `getImageH()` fallback, and the `requestManager.load(value)` path in the else branch. The names don't say what they do. From their use, probably `i_2` is a center crop and `x_2(6)` is a 6-pixel rounded corner. Most of the neighbouring adapters pair the same two classes in the same order, and those are being switched to Glide's `CenterCrop` and `RoundedCorners`. So I'll swap the `y4` imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. I'll replace all three call sites and keep the radius of 6 and the order: crop first, then round.

I'll keep `.transform(...)` rather than any short alias, since it is the public RequestBuilder API. The two `y4` imports should vanish entirely, so I need to check that nothing else in the file still refers to them. The `imageW`/`imageH` empty checks and the null `value` path stay as they are. A test or screenshot check should confirm that each branch still produces a cropped image with 6-pixel corners. The other adapters keep their own radii, 6 or 8, after the same swap.